Several identifiers in the codebase are misspelled, and the mistakes show up in the metrics benchmark and the code around it. There is a cache-content field ending in "Contet", a descriptor map spelled "desciptors", and a benchmark-facing cache method called getSerlializedClusterMetrics. Similar slips exist elsewhere: "Notifer", "intialize", "Assigmnets" and a triple-N "CONNNECTOR" constant. These names make the code harder to search and read, and they invite copying the typo. I want every one of them spelled correctly, with behaviour left exactly as it is today. Nothing should change except the names.

In its setup method, the benchmark class builds a dummy metrics cache and stores it in a field named metricsCacheContet. It derives a wildcard resolution map from that field and passes the field into the MetricsCacheForBenchMark constructor. It then feeds the "KAFKA_CLUSTER" slice for the chosen time period into cacheIndex.refreshIndices. The testMetricsCache benchmark calls getSerlializedClusterMetrics on the benchmark cache subclass. The helper that builds the dummy cache fills a local map named desciptorsToValues with producer-messages descriptors and then puts it under the "KAFKA_CLUSTER" host key. None of the behaviour here is wrong. The problem is purely the spelling, which makes grepping for "content", "descriptors" or "serialized" miss these sites.

The private field and the local variable are confined to this class, so renaming them touches only their uses in setup and in the dummy-cache helper. The method name is a different matter. getSerlializedClusterMetrics is a public method declared on MetricsCacheForBenchMark, so the benchmark and that subclass have to change together, or the benchmark stops compiling. I'll rename the declaration there to getSerializedClusterMetrics. Its body still just delegates to getMetricsSerialized with a null first argument. Any other callers of the old name need a look, though I expect the benchmark to be the only one.

I could add a correctly spelled alias and deprecate the misspelled method, but that makes sense only for an external API. This is a benchmark helper, so a straight rename is cleaner and leaves no second name to maintain. The same reasoning applies to the other misspellings I'm fixing at the same time. The private helper maskNotiferConfigurationConfigMap in NotifierConfigurationMasker and its single call site change together. So do the private intializeMetrics in ConnectWorkerMetrics and the lambda that calls it in the hostNames stream. The same goes for getNumberOfTopicPartitionAssigmnets in LineageService and its filter lambda.

The constant CONNNECTOR_SOURCE_TASK_CATEGORY in CMMetricDescriptorSupplier needs more care. It is package-private static rather than private, so anything else in that package, such as tests, could reference it. I'll search for the old name before renaming. Every connectorSourceTask* descriptor method that passes it to connectorTaskQueryTags has to switch to CONNECTOR_SOURCE_TASK_CATEGORY. Its string value, "KAFKA_CONNECT_CONNECTOR_SOURCE_TASK_METRICS", must stay exactly as it is, because that value is what ends up in the metric query tags. Only the Java identifier is misspelled.

The edge case to watch is reflection, or any string-based lookup of these names, which the compiler would not catch. JMH discovers benchmarks by their annotated method names, and testMetricsCache itself keeps its name, so that is unaffected. For the rest I'll grep for each old spelling across the whole repository, including resources and configuration, to make sure nothing refers to the names as text.

Because the change is behaviour-preserving, the main check is that everything compiles and the existing tests still pass. If something pins this down, it should be that the connector source-task descriptors still carry the same category tag value. A test for the notifier masker should confirm it still returns null for a null config and masks as before. The benchmark should still run and call getSerializedClusterMetrics over the same descriptors.